The expert "my articles" list fetches its first page as page 0, but the server's article-list paging starts at 1. Refresh, first load and category changes therefore start on the wrong page. This can skew or repeat items when loading more. The list should request pages from 1.

Today reloadPublic resets param.page to 0, along with fromType, a page size of 10 and the user id. It also zeroes the pageSize counts so that load-more stays off until the first response reports a total. Load-more only runs while pageSize.curCount is below totalItemsCount, and then calls ExpertModel.publiceartlists with the same param. The server pages from 1, so starting at 0 is the bug. The fix is to reset param.page to 1 and not offset it in the request. That keeps the request saying the same thing as the server's page number.

The load-more path probably increments param.page before or after each request. I need to check it so the second request asks for page 2 and does not repeat page 1 or skip it. I'll also update the comments that describe paging from 0. A test should check that a reload asks for page 1. It should also check that with a total of 25, pages 1, 2 and 3 bring curCount to 10, 20 and 25, and that the next attempt sets no-more.